ReleaseMaterialActivity cannot be opened through ARouter path navigation, unlike the other screens being made routable. ARouter has no route registered for it, so navigating by path fails. It should be reachable by path so callers and deep links can open it without a direct class reference.

ReleaseMaterialActivity already imports the ARouter launcher, probably to navigate to other screens. It carries no Route annotation, though, so ARouter's annotation processor never generates a mapping for it. A path lookup for this screen finds nothing, and the only way to start it is an explicit Intent or a class reference. The other activities getting the same treatment, such as ReleaseVideoActivity and ReleaseServiceActivity, get paths under the shared "/activity" group, and this one should follow suit with "/activity/ReleaseMaterialA", matching the "...A" suffix convention. I keep the annotation rather than adding a manual registry or an intent-filter, because ARouter generates its route table from these annotations at build time.

Path strings must be unique and typed exactly. The existing set mixes cases ("/activity/releaseLinkA" beside "/activity/ReleaseFileA"), so callers need to use the exact string. I still need to check that the ARouter compiler is set up for this module. A test should confirm that building the path "/activity/ReleaseMaterialA" resolves to ReleaseMaterialActivity.